The "show icons" warning dialog still borrows the package-list warning layout and its button ids, so changing either screen's layout can break the other. It should have its own layout. Its Back and cancel handling must also keep saving "checkbox_display_icons" as true, in the same way the other callers now write preferences.

Right now `ActivityWarningShowIcon` inflates `list_package_warning_dialog` and binds `ok_button` and `cancel_button` from it, so two unrelated dialogs share one layout. I am giving this activity its own `dialog_showicon` layout. Its left button, `show_icon_btn_left`, takes the OK listener, and its right button, `show_icon_btn_right`, takes the cancel listener. The `ShowIconOkListener` class stays as it is. The `PrefsUtil.putBooleanSetting` call that clears "show_display_icons_dialog" on open also stays. `ActivityWarningDownload` gets the same treatment with its own dialog layout.

Preference writes across the project are moving from `PreferenceUtil.putBoolean` to `putBoolean2`. The Back branch in `onKeyDown` has to follow, and so does `ShowIconCancelListener`, or the two paths could write through different helpers. Back still stores the flag as true, calls `finish()`, and lets `super.onKeyDown` run. I still need to check that `putBoolean2` writes to the store the settings screen reads. A test should open this dialog, press cancel and Back, and assert that "checkbox_display_icons" reads true in the default shared preferences.